Change_pass builds its Volley change-password request with a bare `1` as the HTTP method. A comment is the only thing saying this means POST, so it is easy to misread or break. The call should state POST plainly, matching the other activities being tidied the same way.

In Change_pass, when isInternetPresent is true, the JsonObjectRequest to ALL_URL.URL_CHANGE_PASSWORD is built with the integer literal 1 as its method argument. A comment explains that this is Volley's POST. The literal works, but only by relying on Volley's internal numbering. I'm replacing it with Volley's named Request.Method.POST constant, which needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Once the constant says POST, the explanatory comment is redundant, so it goes.

I'm not adding a local constant. Volley already provides the name, and the same substitution is going into Permission_page, Personal_Info, New_password and VerfiyingCode, so every activity ends up reading the same way. The request behaves exactly as before: the URL, the jsonobject body and the listeners stay the same. No new test is needed. A check that the request reports POST as its method would cover it.